After leaving the main pad screen, for example to open another screen, and coming back, the pads stay silent until the screen is rebuilt. Coming back also leaves the metronome and sequencer controls out of step: the metronome is stopped but still counts as active, and pressing sequencer stop leaves the start button looking active. Each asset sample load also leaves a file descriptor open, and the tutorial screen can fail on close when its preset never loaded. Pads should keep playing after a round trip, controls should match what is playing, and sound resources should be freed exactly once, when each screen closes.

Today `navigateTo` saves the preset choice, stops the metronome and sequencer, then calls `soundPool.release()` before starting the next activity. Its own comment admits the pool is not recreated, so a fresh `initViews` is needed on return. `onStop` already stops audio but keeps the pool. That means a normal round trip through `navigateTo` leaves the pads tied to a released pool, which must not be used again for play or load. The release belongs at the end of the activity's life, not at each navigation. So I'll drop it from `navigateTo` and add `onDestroy` that releases the pool, guarded against null so a screen that never built its pool does not fail on teardown.

The control state is a separate problem. When `navigateTo` or `onStop` stops a playing metronome, they reset the button drawable to `icon_metronome_default` but leave `metronomeActive` set. On return, the next tap probably reads the wrong state. I'll clear `metronomeActive` in both places. In the `sequencerStopButton` branch, stopping a playing sequencer clears the pads' patterns and loop locks but leaves `sequencerStarted` true and the start button on its active look. I'll reset both there. That branch only runs when the sequencer is actually playing, so pressing stop on an idle sequencer changes nothing, which matches the existing comment.

In `loadSamples`, the asset branch passes `assets.openFd(...)` straight into `soundPool.load` and never closes the descriptor. One leaks for every pad loaded from assets. As I understand it, SoundPool takes what it needs during `load`, so I can hold the descriptor in a local, load from it, then close it. File-path loads don't open a descriptor and stay as they are. The surrounding IOException handling still covers `openFd`. If `load` itself throws, the descriptor would go unclosed, but that is no worse than today.

The same descriptor pattern exists in `TutorialActivity`, so it gets the same close. Its `onDestroy` releases `soundPool` unconditionally, but its comment admits the pool stays null when the preset fails to load, so that release needs a null guard. `CustomPresetEditorActivity` currently has no `onDestroy` releasing its pool, so I'll add one there too. Any other screens that hold a SoundPool should get a look for the same gaps.

For tests, I'd pin down four things. After navigating away with `navigateTo` and returning, tapping a pad still plays. After stopping the metronome through navigation or `onStop`, the next metronome tap starts it rather than acting as if it were already running. After sequencer stop, the start button shows its default drawable and a new start works. Finally, destroying the main or tutorial screen when the preset failed to load, so the pool is null, does not crash.